The Baidu splash ad adapter still writes its callback logs through the ad/base module's own `SmLog` helper. The rest of the app logs through the common `LogUtils` logger. The splash adapter should log through that same app logger, as the other Baidu adapters are meant to. Then splash lifecycle messages (landing page closed, dismissed, failed, presented, clicked) land in one place and follow the app's debug setting. The message text and the callbacks the caller sees should not change.

Inside the splash listener, five callbacks log with `SmLog.debug` before forwarding to the callback: `onLpClosed`, `onAdDismissed`, `onAdFailed`, `onAdPresent` and `onAdClick`. Each message carries the "bqt===  " prefix. `onAdFailed` also appends the SDK's message string to "onError". The problem is only where these lines go: they run through a module-specific helper, not the app's `LogUtils`, which the rest of the app uses.

I will call `LogUtils.log` directly in each of those five places and swap the import. I will not keep routing through `SmLog`, even though `SmLog` can forward to `LogUtils`. A direct call drops this adapter's dependency on the helper and matches the interstitial, native, banner and reward-video adapters, which get the same treatment. One consequence to accept: `LogUtils.log` is a single entry point, so there is no separate debug level any more. That is harmless here, because every line in this file was already at debug.

I keep the message strings exactly as they are, so anyone grepping for "bqt===" or "onAdPresent" still finds them. I do not touch the callback forwarding. `onLpClosed` and `onAdDismissed` still both report `onSkip`. `onAdFailed` still reports the fixed code 2000012 with the message. The null checks stay where they are today.

A check should confirm three things: this file no longer imports `SmLog`, each of the five callbacks still emits its same message through the app logger, and each still triggers the same callback method as before.